The application class that manages queued book downloads contains many local variables that are never read: message strings for download counts, HTTP errors and the cache location, plus redundant aliases of fields and an unused class reference. Compiler and IDE warnings bury real problems, and readers may assume these strings are logged or shown somewhere. I want these dead locals and needless aliases gone, with download resumption, progress reporting, the offline icon update, the HTTP response cache fallback and task startup all behaving exactly as they do now.

Right now the download task builds several strings it never uses. It builds "Started", "Downloaded" and "Server returned HTTP" messages and a stringified bookId, and onCreate builds a "Cache Install at" string. None of these is passed to anything. They look like the leftovers of logging that no longer happens. Besides these, onProgressUpdate copies EnglishVocabApp.this into enclosingApp, onPostExecute copies the settingActivity field into settingActivity2, and startDownloadTask copies this.downloadTask into a local. downloadFile declares conn as null and then assigns it after building the URL. Each of these adds noise and adds nothing the code needs.

The one spot that is more than a plain deletion is the tryResponseCache logic in onCreate. Today two booleans carry one decision. tryResponseCache2 is true when sdk is at or below JELLY_BEAN. If it is true, it is copied over. Otherwise the code reflectively calls HttpResponseCache.install and sets tryResponseCache to false on success or true on any Throwable. I can fold this into a single variable. I initialise it from the same comparison and only attempt the install when it is false. Success leaves it false and a failure sets it true. Every path gives the same value as before, so whatever reads it later behaves the same.

The Class.forName("android.os.AsyncTask") call has to stay. Loading the class early is the only effect it has, so I drop the unused asyncTaskClass binding and keep the call inside its try/catch. I also keep the downloadCount read from countPrefs, the order in which totalDownloads and downloadedCount are assigned, and the DownloadCount writes after each file. Resuming from the stored index depends on those. The Started string read totalDownloads before it was reassigned, but building a string changes nothing, so removing it cannot alter the values.

In onPostExecute I mean to write the check against the bare name settingActivity. Inside the inner DownloadTask that should resolve to the outer EnglishVocabApp field, but I need to confirm DownloadTask declares no field of that name that would shadow it. Reading the field twice instead of caching it once is probably fine on the main thread, but it is worth a glance. The same applies to startDownloadTask, which will now read this.downloadTask twice in its condition.

The same kind of cleanup applies elsewhere. That covers the unused Content-Disposition and content-type reads in the audio downloader and the unused message in AudioFileStatus. It also covers the locale message in CommonActivity and the single-use temporaries in WordDetails, WordRecord, LessonAudioProvider and TutorialActivity. None of those should change behaviour either. In each case I keep the call that has an effect and drop only the unused binding.

Tests should pin behaviour rather than structure. A download run should still resume from the saved DownloadCount, skip files that AudioFileStatus reports as already saved, and advance the stored count for each file. Progress should still reach showDownloadProgress as downloadedCount over totalDownloads. A non-200 response should still make downloadFile fail the file. For the cache, a test should check the fallback flag in both branches. It should stay true at or below JELLY_BEAN, stay false when the reflective install succeeds, and become true when the install throws.